The calculation screen's fragment still sits on the support-library fragment type, referenced through the unclear names `androidx.d.a.c`. The rest of the app's fragments are moving to the framework's `android.app.Fragment`. This one should do the same, so the activities hosting it work with a single, consistent fragment API.

CalculationFragment currently extends `c` from `androidx.d.a`, and this file also imports `d` from that package. Sibling fragments are moving to `android.app.Fragment`: MenuFragment, AppPickerFragment and Stats.StatsFragment. MainActivity's pager adapter now takes a framework `FragmentManager` from `getFragmentManager()`, and BerechnungenActivity types its `sectionFragment` field as `android.app.Fragment`. This fragment probably ends up in that field. If it stayed on the support base class it would no longer match the field's type, and the hosting code would mix two fragment managers. So the cleanest fix is to switch the superclass and drop both androidx imports. A thin wrapper would keep the split.

Any use of the removed `d` import inside the class body needs a look, because nothing may still reference it once the import is gone. The same goes for support-only calls such as `f()` on the activity and any overridden lifecycle methods with support-specific signatures. A test should show the fragment loads in BerechnungenActivity through the framework fragment manager and that its calculation view still renders.